After a successful avatar upload, the follow-up profile save sends the wrong data. It puts the nickname where the birth year belongs, and it reads birthday and introduction from account fields whose names no longer match the account model. The save should send the user's actual birthday, gender and introduction.

In the success branch, `ModifyUserInfoUploadCallback` sets `updateState` to the `OnlyPhotoInfo` ordinal and calls `accountManager.updateUserInfo`. It passes `account.nick` first, then `birthMonth` and `birthDay` cast to byte, then `gender` and `introduction`. The account's fields now include `id`, `nickName`, `birthYear`, `birthMonth`, `birthDate`, `gender`, `summary` and `faceUrl`. The activity itself fills the form from `account.birthYear`, `account.birthDate` and `account.summary`. So `birthDay` and `introduction` refer to names that do not match the model. The first slot comes right before month and day, so it is probably the year, and sending the nickname there is wrong.

I will use `birthYear`, `birthDate` and `summary` and keep the argument order and byte casts as they are. The nickname is not one of this call's arguments, so I still need to check whether it reaches the server some other way. A test should cover a successful upload followed by the save. It should assert that year, month, date, gender and summary come from the account and that `updateState` is `OnlyPhotoInfo`.